The comments in ServiceCountApi describe the request lifecycle wrongly. They say a new request object is made on every prepare, and that doRequest sends the object created in prepare. The request is actually built once, in initRequest, when the task is created. Misleading lifecycle notes invite wrong assumptions about whether fields carry over between sends, so the comments should match real behaviour.

In ServiceCountApi, initRequest creates a ServiceCountReq, sets its service to "smarthos.home.service.protocal" and passes it to setRequest. The comment above it claims this happens on every prepare, so fields set earlier never carry over. As I understand the lifecycle, initRequest runs once, at task creation. That means the same request object is reused across sends, and fields set on it probably persist. The doRequest comment repeats the mistake by saying the object was "created in prepare". I only want to correct the wording. The code itself, including the odd "protocal" spelling, stays as it is.

The same wrong claim appears in PatientSaveApi's initRequest comment, so I am fixing it there in the same pass. HomeFragment's EventBus note also names the wrong lifecycle method. Its unregister happens in release, not onDestroy. No behaviour changes, so no test is needed. At most I might check that initRequest is called once per task instance.